ReelsFavoritesScreenViewModel is not resolved through Hilt's ViewModel factory. Screens that request it with hiltViewModel() probably fail at runtime, and so do the other feature ViewModels built the same way. The binding and its key-presence entry need to reach the maps that Hilt's ViewModel factory reads, so injection works as it does for standard @HiltViewModel classes.

Today ReelsFavoritesScreenViewModel_HiltModules contributes two entries keyed by @LazyClassKey(ReelsFavoritesScreenViewModel.class). The first is a @Binds @IntoMap from the concrete ViewModel to ViewModel. The second is a @Provides @IntoMap boolean that only marks the key as present. Neither carries a qualifier. That means they go into the unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not the qualified maps that Hilt's ViewModel factory probably looks up. So the ViewModel is probably invisible to the factory.

The fix is to qualify the binding with @HiltViewModelMap and the presence entry with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the keys and method bodies as they are, because only the target map is wrong. Adding a custom factory would mean duplicating Hilt's own machinery. The same gap appears in every other *_HiltModules class, including EsimViewModel, HomeViewModel, SeatMapViewModel and PlansViewModel, so each gets the identical two qualifiers. A test should check that hiltViewModel() resolves each of these ViewModels without a missing-binding error.